The whip sound picker screen, and the fragments and activities around it, depend on an untyped base-class setup. Every access to the view binding needs a cast to the concrete binding class. Every reach into the host activity needs a cast to WhipActivity. Playing a preview goes through a static helper that takes the activity as an argument. The shared bases and model/adapter APIs are being moved to typed generics and renamed members. This screen needs to follow along so it compiles and behaves the same: it preselects the saved cry and whip sounds, previews a tapped sound, goes back to the first pager page, and saves the selection on pause.

Right now WhipSoundFragment extends an untyped BaseFragment. So every use of binding is cast with `binding as FragmentWhipSoundBinding`, and the host is reached through `requireBaseActivity() as WhipActivity`. The back button goes further still: it casts the activity's binding to ActivityWhipBinding before it can touch viewPager. Sound previews call the companion `WhipActivity.playSound(activity, info)`. The fragment also overrides an empty `onInitViews` and puts all its setup in `setupRecyclerViews`. The adapters are driven through property syntax, `dataList` and `selectedItem`, and the holders through `viewHolder.setChecked`.

The base classes are becoming generic. WhipActivity now extends `BaseActivity<ActivityWhipBinding>`, and its `playSound(soundInfo)` has become an instance method, so the companion helper is gone. The sibling WhipDetailFragment already moves to `BaseFragment<WhipActivity, FragmentWhipDetailBinding>`. It uses `getClickViews()`, `initViews()`, `binding` and `mActivity` without casts. This fragment has to match that contract or it won't compile. So I declare it as `BaseFragment<WhipActivity, FragmentWhipSoundBinding>`. `clickableViews` becomes `getClickViews()`. The body of `setupRecyclerViews` moves into `initViews`, and the empty `onInitViews` goes away. `createBinding` now returns the concrete binding type. Casts to the activity become `mActivity`, and the back handler becomes `mActivity.binding.viewPager.setCurrentItem(0, false)`. The comment on that handler says a non-WhipActivity host makes the cast throw. The type parameter now carries that assumption instead. That comment probably needs a second look, though I leave it in place.

I could keep the casts and only rename the overridden members. But then the stale imports of ViewBinding and ActivityWhipBinding would stay. The companion `playSound` no longer exists, so the casts could not stay as they are anyway. Using the typed `mActivity` also removes the doubled cast inside each click listener.

The model and adapter renames follow too. CryItem and WhipItem become CrySound and WhipSound, and `SoundManager.Sound` becomes `SoundManager.SoundEffect`. The adapters expose `setDataList`, `setSelectedItem` and `getSelectedItem` as methods, and view holders expose `setSelected` instead of `setChecked`. I need to confirm in the adapter classes that these names exist as I expect. In particular, `setSelected(true)` on the holder has to mean "mark this holder chosen" and not a plain View selected-state. The constructor arguments stay as they were: drawable, string resource, analytics name and sound for cry, and name and sound for whip.

The behaviour must not drift. Preselection still compares `it.sound.path` with the matching preference value. If nothing matches, nothing is selected, and if several match, the last one wins. The click listener still logs "whip_sound_set" with the item's analyticsName, selects the item, and plays a preview through `findSoundByType`. `onPause` still writes a preference only when an adapter has a selection. The grid stays at two columns for both lists. The getClickViews comment warns that it reads the binding. The base class probably calls it after createBinding, but that ordering is worth a check in the new base.

For tests, I want a few things pinned down. Opening the fragment with saved whip and cry paths should highlight exactly those items. Tapping an item should play its sound on the correct pool, with whip on whipSoundPool and cry on crySoundPool, and should log the analytics event. Pausing should persist the tapped paths, and it should leave the preferences unchanged when nothing was selected. The back icon should take the pager to page 0 without animation. Beyond that, a build check is enough to confirm that the other renamed callers compile together with this fragment.